The battery order repository no longer builds against the updated app core. The application component's shared executor is now the app's command executor, and the API helper no longer works out request and response types on its own. This breaks the bike info, order query, order detail, battery bind check, rent check and open-lock calls. The repository should compile again with the same behaviour as before. Upload and lock work must still run off the caller's thread on the app's shared IO pool, and every call must still produce the response type its caller expects.

Right now the constructor takes the executor from BosAppComponent.getExecutor() once, and every upload and lock task of the instance runs on it. The read paths call BosApiHelper.createLiveDataCall(request).execute() and pass the result to Transformations.map. Bike info and order detail use ResourceHelper::fromCallResult, and the order query uses a lambda that builds data only on success. The blocking paths assign BosApiHelper.createRequest(req).execute() straight to a Boolean for the battery bind status and the rent status, and to a String for the open-lock id. All of these depend on the compiler inferring the response type.

That inference is probably what breaks. The helper now seems to take the request and response types as separate parameters, and the response type cannot be read from the request argument. A target type on the outer expression does not reach back through the chained execute() call. When the result goes through Transformations.map with a method reference, there is nothing to pin the type either. The sibling repositories for make points, queries and battery stores hit the same problem. I will write explicit type witnesses at every call site: QuataZoBatteryOrderBikeInfo, BatteryOrderQueryResponse, QuataZoBatteryOrderDetail, Boolean for GetBatteryBindStatusRequestV2 and RentStatusRequestV2, and String for OpenLockRequestV2. Each witness must match what the code already treats as the result, so the mapping lambdas and the null checks still type-check unchanged.

BosAppComponent.getExecutor() now seems to hand back the command executor, the IO pool. That pool runs Commands, not plain Runnables. I could rewrite each upload and lock body as its own Command subclass, but that spreads executor plumbing through code that should only be about orders. Instead I will wrap the command executor once, in the constructor, in a small TaskExecutor. Its runOnWorker(Runnable) builds one Command per task and returns at once, and the task runs later on a worker thread. The task bodies stay as they are, and the executor is still taken once from the application component.

Other code has to move with this. The field declaration's type has to become TaskExecutor, and the places that hand tasks to the executor have to call runOnWorker. I still need to check the exact method used there today. I also want to confirm that nothing else in the class relies on the old executor type.

Behaviour inside the tasks must not change. A null or false answer from the rent check still goes on to open the lock. A non-null true from the bind check is still reported as success with the bound flag instead of an upload. The open-lock request still sends LockType.CUSHION.ordinal(). HLNetError and HttpErrorCodeException are still split the same way, with the args wrapped in each error. The witnesses change only compile-time typing, not the runtime calls.

Tests should cover these behaviours. When the bind-status call returns true, the upload task posts success with the bound flag and does not upload. When the rent check returns true, the lock task posts a result for the args without opening the lock. When the rent check returns false or null, the task opens the lock and posts the returned openLockId. Another test should show that submitting a task returns before the task runs, and that the work reaches the injected command executor. Finally, the bike info and order detail mappings should still turn call results into the right Resource status.